In the segment watchdog's live-segment timeout path, the stalled loads are copied out before being finished through l_2.R, a helper whose name says nothing. Readers have to look it up to know that the loop runs over a snapshot. Call the standard Kotlin library function directly, as the playback listeners are now doing, so the intent reads at a glance and behaviour stays the same.

In SegmentWatchdogTask, the live-segment timeout case collects matching entries into the matchingLoads map. It then iterates over l_2.R(matchingLoads.keySet()) and calls LoadTracker.finishLoad$default on each id with LoadStatus.ERROR and "LiveSegmentTimeout". Going by the matching spot in PlaybackEventListener, whose comment says the loop removes entries and so iterates a copy, R is a list copy of the set. That makes CollectionsKt.toList the direct equivalent. I'm not iterating the key set in place, because finishLoad may change the tracker's state, so the snapshot stays.

The change swaps the call, imports kotlin.collections.CollectionsKt and drops the now-unused K3.l_2 import. K3.o_2 stays imported. The other listener files get the same renames (toList, RangesKt.until, Job.cancel). A test should check that every matching load is finished as an ERROR exactly once, with no ConcurrentModificationException.